Cancelling the Pre faint event for a player-owned Pokémon has no effect: once its health reaches zero it faints and is retrieved anyway. Listeners should be able to veto the faint so the Pokémon stays out in the world, still alive.

In the death handler m_6667_, the code calls super.m_6667_ first and only afterwards posts PixelmonFaintEvent.Pre. It then sets health to 0, retrieves the Pokémon with FAINTED, and posts Post. The return value of post is ignored, so cancelling Pre does nothing. Even if it were checked at that point, the vanilla death logic has already run. The fix is to post Pre before super.m_6667_, but only on the server, with a non-null pokemon, and when it has an owner UUID. If the event is cancelled, I set the entity's health to 1 through m_21153_ and return early, so the Pokémon stays out with 1 HP and is not left at 0. The later Pre post has to go, or listeners would receive it twice. Wild Pokémon keep the old path.

A test should send out a party Pokémon at 1 HP, register a cancelling listener, and hit it. It should check that the entity is still alive and that the Pokémon's health is 1. Then it unregisters the listener, hits again, and checks that the Pokémon is fainted and the entity is removed.